IMAccountsRecPartExcl, like the other line-specific exclusion entities, stands alone as a plain bean. It shares nothing with the general Exclusion entity, so code written against Exclusion cannot accept it. It should be treated as a kind of Exclusion, so that exclusions from every line can be handled through one common type.

Right now IMAccountsRecPartExcl extends BeanBase directly and only implements KeyableBean. It declares its own TYPE and an IMAccountsRecPart link property, but nothing ties it to Exclusion. Exclusion already declares FixedId and OwningCoverable properties, and it is gaining the Clause interface. So any code that walks a line's exclusions polymorphically either has to special-case each subtype or can't handle this one at all. The fix is to make IMAccountsRecPartExcl extend entity.Exclusion. Exclusion itself extends BeanBase, so the bean base stays in the chain, and the class keeps implementing KeyableBean.

The same re-parenting applies to every *Excl class, not just this one. That includes BAStateExcl, WorkersCompExcl, BusinessAutoExcl, HOPLineExcl and the rest, so they all end up consistent. For this class I'll leave the IMAccountsRecPart link and the TYPE reference alone. Other subclasses may need a getter narrowed, as HOPLineExcl's getHOPLine does. I still need to check whether the entity metadata for this type declares it as an Exclusion subtype, since the Java hierarchy has to match it. A test should pin down that an IMAccountsRecPartExcl instance is an Exclusion and a Clause. It should also check that the inherited properties, such as OwningCoverable, resolve against its TYPE.